The Koin definitions in app.debug.di have a problem. Their function types use the opaque names v.b.c.m.a and v.b.c.j.a, and they resolve dependencies with terse calls like c(...). This makes them hard to read and check against the Koin API. They should use Koin's real scope, parameter and lookup names, with behavior unchanged.

AnalyticsDefinition is typed as a Function2 from v.b.c.m.a and a (imported from v.b.c.j.a) to NoOpAction. Its body ignores both parameters and builds a fresh NoOpAction on each call. From how the sibling definitions use those types, the first is a Koin Scope and the second is DefinitionParameters. Those siblings call c(Type::class, null, null) where Scope.get belongs, and call s.b.f.a.g where androidContext() belongs. Nothing about behavior is broken here; the names just obscure what the code is.

I am renaming the types to org.koin.core.scope.Scope and DefinitionParameters across the whole package at once. Doing them together keeps the module declarations consistent, and that matters because the definitions reference each other's types. Wrapping them in typealiases would only keep the confusing names alive. Here the body stays exactly the same. The kotlin.jvm.functions.Function2 import is probably redundant anyway, so I am dropping it. The remaining check is compilation: each definition should still type-check where the module registers it, and the single/factory/viewModel wiring probably needs a look.